The main screen's page container stays empty. The bottom tab bar lists the tab modules and reports when a tab is tapped, but no module page ever appears above it. Opening the screen should show the page of the currently selected tab. Tapping a tab should switch the container to that tab's page, and each page should keep its state when the user switches away and back. A listener that callers register for tab selection must keep getting notified as it does now, so existing reactions to tab changes keep working.

Right now TabPagerView inflates a layout with a fragment_container, hands the modules to ModuleTabBar via setData, and passes any caller's OnTabSelectedListener straight to the tab bar. Nothing in this view ever puts a module's page into fragment_container. Each IQfqModule can supply a Fragment through getFragment, but no one adds it, so the container stays blank. The class comment even says each module shows its own page, which doesn't happen.

My plan is for the view to own the tab bar's listener itself. On a tab change it shows that tab's page and then forwards the position to whatever listener the caller set. So setOnTabSelectedListener now stores the listener in a field instead of replacing the tab bar's listener. Otherwise a caller's listener would wipe out page switching. Once the data is set, I also show the page for getCurPageIndex so the first tab isn't empty on launch.

For switching pages I use hide and show on the activity's support FragmentManager, not replace. Replace would destroy the page fragments and lose their state. I keep a list of pages this view has already added. When switching, every other added page is hidden, and the target is shown if already added, or added to fragment_container the first time. I commit with commitAllowingStateLoss because a tab can be selected around lifecycle edges where a plain commit would throw.

There are several guards: getPageAt can return null for an out-of-range position, getFragment can return null, and the context might not be a FragmentActivity. In each case showPage simply does nothing. One thing still to check is that getFragment returns the same instance every time. The membership check depends on identity, and a fresh instance per call would keep adding pages.

A test should confirm three things. After setup, the current tab's fragment is added and visible. After selecting another tab, the old page is hidden rather than removed and the new one shows. A registered listener still receives the position.